The action and provider wrappers in the UI module fetch their names, descriptions, read-more texts, icons and header images through a hand-kept resource holder, AppResources, with nested groups such as StringResources, DrawableResources and LayoutRes. We want these wrappers to use the module's standard generated Android resource class instead, so resources resolve the usual way. We also want the intermediary to stop being something that has to be kept in sync. Every string, drawable and layout each wrapper shows today must stay the same. This is a mechanical migration and should not change any visible text or icon.

Right now SpotifyActionWrapper imports io.selrera.ui.AppResources. Every user-facing lookup goes through its nested groups. getName and getDescription pass AppResources.StringResources.action_spotify_name and action_spotify_description to getString. The custom description picks one of action_spotify_custom_description_1, _2 or _3 depending on whether the SpotifyAction is TRACK, RANDOM or SAVE. getReadMoreText passes a StringResources entry to getText. getIcon, getSmallIcon and getHeaderBackground pass DrawableResources entries to ContextCompat.getDrawable. The other wrappers follow the same pattern. One of them, the provider wrapper, imports the nested classes directly as DrawableResources and StringResources. The web-connect wrapper also inflates a layout through AppResources.LayoutRes.

The names inside AppResources already match the real resource names: action_spotify_icon, action_spotify_image, get_playlists_button and so on. So the indirection adds nothing, and it is one more thing to keep aligned with the actual res directory. The standard io.selrera.ui.R class already gives string, drawable and layout ids under those same names. The fix is to import R and swap StringResources for R.string, DrawableResources for R.drawable and LayoutRes for R.layout.

I could keep AppResources and have it forward to R, or add typed helper methods. Both keep the layer we want to drop. A direct substitution with matching names is the smallest change that preserves behaviour. It also makes each call site readable to anyone who knows Android. I will keep the calling code exactly as it is: getString stays getString, getText stays getText so any styling is kept, and the application context from Android.getInstance() stays where it is. Only the id reference changes.

Edge cases are few, but they matter. Every name must exist under the same resource type in R. If AppResources mapped a field to a differently named resource, a literal swap would fail to compile or point at the wrong asset. So I need to check each entry the wrappers use against the res files rather than assume. The TRACK branch still reads settings.getSpotifyTrack().getValue().value.title with no null check, and this migration leaves that as it is. The other Spotify wrappers, SpotifyWebConnectActionWrapper and SpotifyProviderWrapper, and ConnectNetworkActionWrapper all need the same substitution. Other wrappers that are not Spotify-related probably do too. Whether AppResources can then be deleted depends on whether anything still references it, which still needs a search across the project.

Compiling is the main check, since a wrong name will not resolve. Beyond that, a test should confirm for SpotifyActionWrapper that the name, description, each of the three custom descriptions and the read-more text begin with the matching R.string values. It should also confirm that the icon, small icon and header background load without returning null. Similar checks on the provider and web-connect wrappers, including inflating get_playlists_button, would cover the layout path.